The IC card screen breaks once it is reopened or the reader reconnects. Each visit leaves its swipe callbacks registered after the screen is closed, so dead screens keep reacting to reader events. If the reader connects after the screen is already open, polling for an IC card never starts. The screen should clean up after itself and begin polling whenever a connection comes up.

Right now onCreate passes an anonymous SwipeListener to za.addSwipeListener and keeps no reference to it. That means onDestroy can clear ic_flag but cannot remove the listener, so every destroyed instance stays subscribed and keeps updating views that no longer exist. The fix is to hold the listener in a field and call za.removeSwipeListener with it in onDestroy. Whether removeSwipeListener exists on the application class and matches by identity still needs a look. onConnected sets ic_flag but does not start polling. Polling probably starts only when the link is already up at creation, so a later connect leaves the flag set with no loop running, and onConnected should call checkIC itself.

ic_flag is written on the main thread and read by the polling thread, so I'm making it volatile so the loop actually sees it cleared. One edge case: a reconnect while an old loop is still sleeping could start a second loop, which needs checking. The same pattern applies to the M1, RF, IDCard, PinPad, Printer and magnetic screens. A test should show that after destroy the listener is gone and that a connect after creation starts polling.